The diagram scene builder hard-codes the axes modes as 0, 1 and 2 and the circle radius limit as 1_000_000.0. Those values repeat constants that the diagram layout code keeps private. The slot marker text is also written out as a literal. I want each of these values defined once and shared, so the two files cannot drift apart. Behaviour must not change.

The layout file already has AXES_NONE, AXES_BOTH, AXES_X_ONLY, MAX_COORDINATE, MAX_DESIGN_COORDINATE and DIAGRAM_EPS, but they are private. DiagramSceneBuilder cannot see them, so it works with bare literals. Its axesMode uses 0, 1 and 2, explained only by a comment. The circle branch rejects a radius that is not finite, is at most 0.0, or is at least 1_000_000.0. Copying the constants into the builder would just create a second source of truth. I make them internal instead and use the names in every axesMode check and in the radius guard. The conditions stay exactly as they are: the radius check still uses >=, and the x-only symmetric view still applies only when there is no explicit view. While I am in that loop I rename the unclear object3d to pointObject.

diagramSlotMarker now builds its text from a shared prefix constant. That constant probably lives elsewhere so that whatever finds markers uses the same text. I still need to check that its value matches the old "BRANOZA_DIAGRAM_SLOT_" exactly. Tests should pin three things: the marker for an index is unchanged, the axes values true, "x" and anything else map to the same drawing, and a radius equal to the limit is still rejected.